When switching to the front camera, the preview shows up rotated wrongly. The orientation is always computed from camera 0's info and with the back-camera formula. The front camera preview should be upright and correctly mirrored-oriented for every display rotation, just as the back camera is.

In the click handler, when cameraController.useCameraInfoOrientation is set, the code asks Camera.getCameraInfo for index 0 regardless of which camera is being opened. It then subtracts the display rotation from info.orientation, adding 360 before the modulo. That works for the back camera. But after switching, the front camera's sensor orientation is never read, and its preview is mirrored, so the plain subtraction gives the wrong angle. I'll query index 1 when frontCamera is true and 0 otherwise. That index mapping assumes the front camera is id 1, which probably needs a look on devices with other layouts. Iterating camera ids by facing would be more robust, but it is beyond this fix.

Then I branch on info.facing. For CAMERA_FACING_FRONT I add the rotation to the orientation, take it modulo 360, and negate it modulo 360 to compensate for mirroring. That matches the documented setDisplayOrientation recipe. The back-camera formula stays unchanged. A test should check, for front and back, each rotation against the expected degrees, e.g. sensor 270 front at ROTATION_0 gives 90.